The shared base class used by every generated data-binding class in the l5 package has an unclear name, p_2. It is used everywhere: for include tables, for the bind-views helper, for Boolean unboxing and as the type of contained bindings. Readers cannot tell what it is without opening it. It should get a descriptive name that reflects its role as the binding base. Behaviour, slot counts and include tables must stay exactly as they are.

Right now the binding classes refer to l5.p_2 in four ways. It uses its nested e_2 type for the sIncludes include table. It calls the static m with the root, a slot count (4 here, 3, 25 and 10 elsewhere), the include table and either sViewsWithIds or null to fill the Object[] of bindings. It calls the static s to turn a LiveData value into a primitive boolean, which one comment describes as false when absent. It also uses p_2 as the declared type of an included child, such as headerBinding here, before passing it to setContainedBinding. None of this says "view data binding", so every reader has to look the class up.

I'll rename the class itself to ViewDataBindingAdapter and update every qualified reference. I won't add an alias or a thin subclass. Static calls such as m and s and the nested e_2 are reached through the class name, so a subclass would leave the old name at every call site and give two names for one thing. In Java a rename only compiles once all references move together, so PopupListBinding, NewUserFragmentBinding, WebLoadingBinding, MapFragmentBinding3, ChatDateBinding2 and the other binding classes all change with it. I'm keeping e_2, m and s under their current names on purpose, so this stays a pure type rename. Keep-rules or any string-based lookups of the old name probably exist somewhere and still need a look.

Nothing about behaviour should move. The include slots, dirty-flag masks and the w(...) observation calls stay the same. A test should confirm that each binding still inflates with its included child in the expected slot, and that s still yields false for a null value.